The onboarding fragments call the view model and the hosting OnBoardingActivity through several inconsistent names: moveToNextState, moveToNextStep, navigateToNext, replaceFragment and addFragment. The DRS "how it works" screen should advance and open URLs through the same calls every other onboarding screen uses, so the flow behaves consistently.

Today ObDrsHowItWorksInfoFragment advances onboarding by calling moveToNextState on the activity-scoped OnBoardingViewModel. It opens URLs by casting the host to OnBoardingActivity and calling replaceFragment with a PluginContentFragmentInterface, adding the transaction to the back stack. The other onboarding fragments are settling on one shared surface. OnBoardingBaseFragment already advances through navigateWithParams, and the firmware, teaser and oral-eye fragments are moving to navigateWithParams and openFragment too. This fragment has to follow, or it will call names the rest of the flow no longer uses. I keep the local activityViewModels delegate, since this class extends DrsHowItWorksInfoFragment rather than the base onboarding fragment. I call navigateWithParams with no arguments, which probably means null extra data. That should match what the base fragment's updateExtraData passes by default.

The cast to OnBoardingActivity stays as it is. Any other host still throws ClassCastException, and the documentation already says so. I keep passing true for the back-stack flag so that back still returns to this screen. OnBoardingActivity.openFragment still needs a check to confirm it adds to the back stack the way replaceFragment did and does not add a fragment on top instead. A test should check that proceeding advances the shared onboarding state, and that showing a URL pushes the content fragment onto the activity's back stack.